The payload capability interfaces in the interfaces package use the I-prefix style (IPayloadWithPaymentView, IPayloadWithCore). That style is out of step with the rest of the codebase. The payload-capability contracts should be renamed and moved to the callbacks package under provider-style names. Every consumer, including the toolbar view model, must keep compiling and behaving the same.

ToolbarViewModel checks twice whether the current or new state's payload exposes a paymentViewPayload, by testing `payload is IPayloadWithPaymentView`. The first check is in the getter that reports whether the persona change status is SENT, and it dereferences currentState with `!!`. The second is in the state handler that emits the open-payment action when paymentViewAction is OPEN_PAYMENT. The interface is being renamed to PaymentViewPayloadProvider in via.rider.callbacks, alongside CorePayloadProvider replacing IPayloadWithCore. So this file needs only its import and the two type checks updated. The logic, including the `!!` throw when no state is set, stays exactly as it is.

I'm not keeping typealiases for the old names. A clean rename keeps a single canonical name, and the compiler points out every use that needs updating. The same swap has to happen in the other consumers, such as PrescheduleStateRouter and ProposalAnalytics, where casts to IPayloadWithCore become CorePayloadProvider. The payload classes that implement these interfaces probably need updating as well, and that still needs a look. No new tests are needed. The existing tests that route OPEN_PAYMENT payloads and persona status through the toolbar should still pass unchanged.